A friend request that a guest sends to the host while both are in a voice-party room is not covered by any end-to-end check. The host should be able to open the room's messages from the "more" menu, find the request in the friends tab, tap it to see its details with the proposed relation wording (for example "old" / "friend"), and accept it so the two users actually become related on the backend. This flow spans the in-room message module, the friends list, the apply-detail alert and the relation store, and without coverage it can break silently.

Today the room test class drives room-list, entering, leaving and mic-request flows against the stub backend. The mic flow already goes through the room's message tab, taps into a list and agrees to a request, then waits on session state. Nothing exercises the friend-apply path: a request submitted through `MessageApi.submitFriendApply` with a room id should show up in `LivingSession`'s `liveMessageModule.garriTo`, be listed by the friends fragment inside `LiveMessageTabFragment`, and open `RelationApplyOpAlert` when tapped.

I want one test that walks this as the host would. It enters as owner, submits a `SubmitFriendApplyReq` from the guest's `UserId` to `ownerUid` with `roomId` set and primary/secondary relation strings "old" and "friend". It waits until the module's `garriTo` collection is non-empty, then opens the settings sheet via `btnMore` and `tvMessages`. It finds the single `GarriToFragment` among the tab fragment's children and waits for row 0 in its `recyclerView`. I click `clLayout` on that row rather than a dedicated accept button, because the accept action is in the alert, not the row. The pattern mirrors the mic test so helpers like `shown`, `idleUntil` and `enter` get reused.

After the row click the alert is a dialog fragment, so I idle the main looper once and then expect exactly one `RelationApplyOpAlert` in the friends fragment's child manager. Checking `txt_relation_content` against `label_apply_detail_title` formatted with "old" and "friend" pins that the relation strings are passed through from request to display, not just that some dialog opened. Then `txt_accept` is clicked.

The end condition is the backend, not UI: `backend.relations.relation(ownerUid, guestUid) == 1`. That proves acceptance reaches the server. The stub backend probably needs a relations store and a handler for submit/accept of friend applies that pushes the message into the room. Those changes outside this class still need checking. The imports for `GarriToFragment`, `SubmitFriendApplyReq` and `RelationApplyOpAlert` are the only additions to this file besides the test.